Across the app's activities, many callback overrides declare their parameters with placeholder names such as arg0, arg1, arg2 and arg3. Examples are click handlers, gesture callbacks, adapter methods and spinner listeners. This makes the handlers harder to read. In the spinner listeners, a check like "arg2 == 6" hides the fact that it is testing the selected row. These parameters should carry meaningful names that match the framework's own conventions, such as view, event, parent, position and id. Behaviour must stay exactly the same. Only readability and consistency should improve.

In this activity, the anonymous View.OnClickListener handlers for the back, refresh, next and delete buttons each take a View named arg0. The GestureDetector callbacks onDown, onSingleTapUp, onLongPress and onShowPress take a MotionEvent also named arg0. None of these bodies read the parameter. The back handler calls finish(), refresh calls getPotos(), and next drives the flipper's animations and showNext(). onDown returns true so that onFling still fires, while onSingleTapUp returns false and the other two are empty. So the problem is only readability: the names say nothing about what is passed in. I'm using v for the views and e for the motion events, which follows the Android convention for these signatures.

Java parameter names are not part of a method's signature, so renaming them cannot change overriding, dispatch or any caller. The only risk is a body that refers to the old name. Here none of the bodies refer to it, and I'll look over the delete handler's body too before settling the name there. The other callbacks in the gesture block, like onFling and onScroll, may already use descriptive names. If any of them still use arg-style names, I'll rename them the same way for consistency.

The same cleanup applies in the other activities. Where a body does use the parameter, every reference has to be renamed along with it. Examples are the adapter getView that inflates into its parent, getItemId and getItem returning the position, and the spinner listeners comparing the selected position with 1, 2 or 6. Because nothing behavioural changes, there is nothing new to test. The existing build compiling, and the existing behaviour of the buttons, swipes and spinners staying the same, is the check that matters.